Null checks across the codebase go through a project-local `KotlinIntrinsics` helper instead of the Kotlin runtime's own `Intrinsics` class. That leaves two sources for the same checks and makes the code look unlike what the Kotlin toolchain normally produces. Every call site, including `NullableTypeTable`, should rely on the standard runtime checks, with the same parameter and expression names in the messages as today.

The `NullableTypeTable` constructor currently calls `KotlinIntrinsics.checkNotNullParameter` on `typeTable` and `checkNotNullExpressionValue` on the copied type list ("getTypeList(...)") and on the final `types` ("run(...)"). These are plain null guards and have nothing to do with the firstNullable logic. The class lives in package `unnamed`, and `KotlinIntrinsics` resolved from that package without an import. So switching to `kotlin.jvm.internal.Intrinsics` needs an explicit import, which is the same pattern I'm applying across other classes, for example `IntTypeConstant`, `NamedToken` and `MapEntrySet`. The check methods should keep the same names and arguments, so only the receiver changes. I would not wrap or alias `Intrinsics` behind a new local helper, because the point is to stop maintaining a parallel one.

Other files change in the same sweep. Where a class imported `unnamed.KotlinIntrinsics` explicitly, that import gets replaced. I still need to check whether anything else references `KotlinIntrinsics`, and whether the helper class itself can be removed. A test should confirm that passing null `typeTable` still throws with "typeTable" named. It should also confirm that firstNullable handling is unchanged: with four types and firstNullable 2, indices 2 and 3 become nullable, 0 marks all of them, and a value at or past the size marks none.